The blemish editor's code is harder to read than it needs to be, and it carries leftovers that do nothing. In `onClick`, a local named `brushSize` shadows the field of the same name, so a reader has to work out which one each line touches. The tap callback calls a single coordinate pair `points`. There is also a display-metrics lookup whose result is never used, a redundant reset on a freshly made `Path`, a fully qualified `PorterDuff.Mode`, and a pointless `Void[1]` argument to the denoise task. This should be cleaned up with no change in behaviour.

Today `onClick` in the blemish activity declares a local `int brushSize=0` that shadows the field `brushSize`. The size cases set the local, and the tail of the method copies it into `this.brushSize` and `imageView.setBrushSize`. The comment above the local admits the shadowing. It works, but a later edit to either name could silently hit the wrong one. I will rename the local to `newBrushSize` and rewrite the comment so it only says that cases which break reach the assignment at the end. The `sizeLayou3` case isn't in the lines I'm reading, so I need to check whether it assigns the local too and rename it there as well. Otherwise the code won't compile, or worse, it would quietly keep a different meaning.

Cases that return early, such as the denoise path and presumably the manual/auto toggles, never reach the tail, so they don't touch the brush size. That stays as it is. The `default` branch also returns. I am not changing which branches update the size.

The tap callback `onTap(float[] points, float scale)` actually receives one point, and `applyBlemish` reads only index 0 and 1 as x and y. I will name the parameter `tapPoint` in both methods. The `OnTapListener` interface in `ImageViewSpotSingleTap` declares the same parameter as `points`, so I will rename it to `point` there. Java doesn't require parameter names to match across an interface and its implementation, so this is only for documentation. Still, it keeps the contract honest.

The leftovers come out next. `onCreate` builds a `DisplayMetrics`, fills it from the default display, and never reads it, so I can delete it along with its import. I should confirm nothing else in the file uses `dm` or `DisplayMetrics` before I drop the import. `applyBlemish` calls `currentPath.reset()` right after `new Path()`, and a new path is already empty, so the reset is redundant. The `blendMode` field spells out `android.graphics.PorterDuff.Mode`. I'll shorten it to `PorterDuff.Mode`, which needs `PorterDuff` to be imported or otherwise resolvable in this file. I'll check the import list rather than assume it.

For the denoise call, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[1])` passes a one-element array of null. The varargs form with no arguments passes an empty array. If `DenoiseTask.doInBackground` ever indexes its params, this would change behaviour, so I need to look at it. A task typed on `Void` almost certainly ignores them. The comment about the thread pool executor stays.

The same kind of tidying goes on in the eye and lip colour activities: `viewRect` becomes `faceBounds` and `eraseColor(0)` becomes `eraseColor(Color.TRANSPARENT)`. In `FaceTuneEditor` a misplaced doc comment moves onto `onCreate` and the detection loop variables get clearer names. Those are separate from this file. Behaviour checks for this file are light. Tapping each size control should still set the view's brush to 10, 15 or 25, and to whatever the third case sets. A tap in manual mode should still add a patch at the tapped coordinates. A tap in auto mode should still be ignored. Denoise should still run on the pool executor. A test that stubs `imageView` and asserts both the field and `setBrushSize` after each size click would pin down the shadowing fix.